The reduced-validation personal info dialog is built on an older set of address helpers: the page-type enum, the view-model binder, the live-data field name and the null-safe string helper. Those no longer match the shared address view model that the default address dialog now uses. The dialog should load, prefill and post addresses through the same shared helpers. Billing create and edit flows, screen names, toolbar setup and the email prefill should behave exactly as they do now. This keeps the two address dialogs consistent and lets the old duplicate helpers be retired.

Today this dialog pulls AddressViewModel, InputViewHolder, PageType, Strings, ViewModelBinder and ViewModelBinding from the `common` package. It also pulls a `CartProduct` type from `o`, which it uses only as a cast target when binding. In prefillBillingAddress it calls ViewModelBinder.bind with a new ViewModelBinding, then observes `viewModel.addressLiveData` on the view lifecycle owner. In setAddressValues it fills the email from Strings.safe(DependencyLocator.getUserEmail()). Every branch on the page type compares `_pageType` against PageType constants: in postData, getScreenName, prefillBillingAddress and arrangeToolbar.

The default address dialog is moving to one shared set of helpers. That means an AddressViewModel whose live data is called `addresses`, loaded through ViewModelHelper.load with an AddressLiveDataCallback cast to Callback. The email comes from Helpers.nullToEmpty(DependencyLocator.get()). This dialog needs to follow, or the two dialogs end up talking to different view-model APIs for the same data. The `CartProduct` cast is probably just a leftover wrong type for the binding's callback parameter, and Callback is the one the loader actually expects. For the page type I switch to AddressType and keep the same constant names, BILLING_ADDDRESS_CREATE and BILLING_ADDRESS_EDIT, so the comparisons stay the same apart from the enum's name. Some names in the `o` package are unclear, DependencyLocator.get() especially. So I still need to confirm that get() returns the signed-in user's email, as getUserEmail() did, and not some other dependency.

I could keep the old binder and wrap the new view model behind it. That would leave two parallel binding paths to maintain, and the default dialog has already dropped them. Moving straight to the shared helpers is simpler, and the call pattern already exists in that dialog.

A few things need checking. `_pageType` has to be declared with the type the new constants belong to. The default dialog compares against AddressPageTypes while I use AddressType, so I have to look at where `_pageType` is declared and which enum it really holds. If the types don't match, the `==` checks won't compile, or they'll always be false and every screen quietly falls back to "/Edit-Personal-Information". InputLayout and RequiredRule still come from `common`. That is fine only if the new InputViewHolder still works with them, so that pairing needs a look. nullToEmpty should never return null, which makes the later `email != null` check redundant but harmless. The observer still overwrites `_address` on every emission, so postData keeps using the latest loaded id and type. Creating a billing address still forces the id to "-1" and the type to "Billing".

Other files change with this. AbstractAddressDialog, or wherever addressDialogViewModel and `_pageType` live, has to expose getViewModel() returning the shared AddressViewModel. The callers that open this dialog probably pass the page type and may need the new enum too. Once nothing else uses the old `common` binder and string helper, they can go.

Tests should pin down the behaviour that has to stay the same. getScreenName should return "/Add-Billing-Address" for billing create, "/Edit-Billing-Addresses" for billing edit, and "/Edit-Personal-Information" otherwise. Billing edit with an existing address should prefill straight from it without touching the view model. Other page types should load through the view model and fill the fields from each emitted address. A null email should show as an empty field. The posted address for billing create should carry "-1" and "Billing", and other types should keep the loaded id and type. A check on the toolbar's title and navigation icon for each page type would catch any mismatch in the enum.